The applet's loading panel sets up its layout and alignment with bare numbers: an axis of 1 and an alignment of 0. A reader can't tell what these mean without looking them up. Write them so the vertical stacking and left alignment are clear from the code, without changing how the panel looks.

In ELJApplet, when _isButton is false, the wait panel gets a BoxLayout built with axis 1. The wait label and the waitProgress bar then get setAlignmentX(0). Axis 1 is BoxLayout.Y_AXIS and 0 is Component.LEFT_ALIGNMENT, so the code already stacks the children vertically and aligns them left. The behaviour is fine; only the intent is hidden. I'll put the named constants in place of the literals. That keeps the values the same, so nothing renders differently. The file uses Component.LEFT_ALIGNMENT now, so it probably needs an import of java.awt.Component unless it already has one; that still needs a check. Any remaining references have to resolve too.

The same cleanup is happening nearby. ImageBrowser gets the same alignment change, and TrackChangeDialog's gridheight of 0 becomes GridBagConstraints.REMAINDER. The constant values don't change, so there's little to test beyond the file compiling. If anything, a test could assert that waitPanel's layout is vertical and that the label and progress bar have alignmentX 0.0f.